The PR site logo widget is out of step with the widget base class it extends. Its tap and preview hooks, and several helper calls, use names that the base class contract does not define, so the widget does not build or behave like the other widgets. Taps should open the widget's page in the app, whichever view is touched. The in-app preview should show square corners. The two texts should share one size, given in sp. The background shape should follow the configured corner radius. Outside preview, a tap on the home screen should open the widget's page.

Today the widget overrides onReceive(Context, Intent, int) and calls launchPicker(context, null) on every tap. It overrides onCreateView, which stores a default layout with WidgetLayoutUtils.setDefaultLayout(config, 0) and then returns createPlaceholderView. None of these match the contract written in the base class documentation. The click hook there is onClick(Context, Intent, int viewId), and onReceive is listed as a name not to use. The preview hook is createPreview(WidgetContext), and the preview drawn from the RemoteViews is createDefaultPreview; createPlaceholderView is listed as a wrong name. Opening the app's page is openDefault(Context, Intent), and launchPicker is named as wrong. So the widget's hooks would never be called even if they compiled.

The RemoteViews builder has the same problem. It wraps the root in ClickableViewHelper typed as RemoteViewHolder, uses TextViewHelper for the two texts and DimenUtils.getDimen for the size, and picks the background with getBackgroundAlpha. It branches on isClickable(), reaches the card through root.card, and falls back to setFallbackClick(createDefaultPendingIntent()). The base documentation names isPreview() for the preview check and lists isClickable as a wrong name. It names createClickIntent() for the default tap and lists createDefaultPendingIntent as wrong. The doraemon widget is moving to ParentLayoutHelper and DimenUtils.getTextSize, and the sentence widget is moving to TextHelper, so I'll use those same helpers here. There is also a leftover local, tag from WidgetConstants.TAG, that nothing reads. I'll drop it along with the import.

I'll rename rather than adapt, with no shim that forwards the old names to the new ones. The base class is the single contract, and the other widgets are being brought to it directly. Keeping a forwarding layer here would only keep the wrong names alive. The click handler still ignores viewId, so every tap goes to openDefault with a null intent, as before. The preview stores a radius of 0 through WidgetLayoutUtils.setRadius before building. It must set that before calling createDefaultPreview, because the preview is built from the same config. The comment there should say "square corners" rather than "default layout".

There are two points where the meaning needs care. The background resource comes from ColorHelper.getBgResource with 15 as the default. The argument is really the corner radius, not an alpha, so it should come from WidgetLayoutUtils.getRadius, and the comment should say so. For the click branch, the empty Intent set through root.views.setClickIntent belongs to the preview case. Outside preview, the root gets setOnClickPendingIntent(createClickIntent()). The comments change to match.

Text size is the other edge. Both texts still share one value, with 20 as the default, but TextHelper.setTextSize takes a unit. I'll pass TypedValue.COMPLEX_UNIT_SP explicitly so the configured size behaves as a text size and scales with the user's font setting. The doraemon preview passes a unit the same way, although it uses dip there. The black background tint and the LeftTextLoader and RightTextLoader contents stay as they are.

A test should check four things. A click with any view id calls openDefault with a null intent. The preview sets radius 0 in the config before the preview is created. In preview, the root carries an empty click intent, and otherwise it carries createClickIntent(). Both text views get the same sp size, 20 when nothing is configured, and the background resource is chosen from the radius with 15 as the default. Whether every remaining caller of the old helper names across the project has been updated still needs a look.